RenKeLaoShiDialog asks the same question as TongXunDialog: call the 老师's number or send a message. However, it builds its own copy of the buttons and click handling. Any change to labels, order or behaviour has to be made twice, and the two dialogs can quietly drift apart. The 任课老师 dialog should offer exactly the same choice as TongXunDialog from a single definition, and existing callers should keep working unchanged.

Right now RenKeLaoShiDialog extends Dialog and builds a vertical LinearLayout with three buttons: 拨打电话, 发送信息 and 取消. Its onClick sends the dial button to doGoToImg, the message button to doGoToPhone, and anything else to dismiss(). It declares both hooks as abstract. That is the same choice TongXunDialog presents, so the copy is pure duplication. Another option is to delete the class and point callers at TongXunDialog directly. That would touch every anonymous subclass and call site. Keeping RenKeLaoShiDialog as an empty abstract subclass of TongXunDialog, with only a Context constructor that calls super, leaves those call sites intact.

Before I rely on the parent, I still need to check some things in TongXunDialog. Its constructor must take a Context, and the class must not be final. It must declare doGoToImg and doGoToPhone as public abstract with the same signatures, so that existing overrides still compile. Its onClick must behave the same way. Here dial and message do not dismiss the dialog, and cancel does. If the parent dismisses after a tap or orders the buttons differously, the 任课老师 screen changes with it. A test should confirm three things: the dial button reaches doGoToImg, the message button reaches doGoToPhone, and cancel only dismisses.